When the bottom-selection dialog's item-click or close handler gets a null dialog, the null-parameter failure names it "dialog". Other screens' listener helpers are being aligned on the enclosing-instance label "this$0". This dialog should report that label too, so crash messages read the same everywhere.

Today `onItemClick` and `onCloseClick` in `SxsxBottomSelectedDialog` are static helpers that take the owning dialog as their first argument. They guard it with `Intrinsics.checkNotNullParameter(dialog, "dialog")`. That label is the only thing that names the argument in the failure message. It reads as an ordinary parameter, when the argument is really the captured outer instance. The matching helpers in the policy dialogs and in several fragments are getting "this$0" for the same role, so this file would otherwise stand out.

I will change only the string literal. Renaming the Java parameter itself is unnecessary, because the check reports the string and not the variable name. The `adapter` and `view` checks in `onItemClick` keep their labels, since those are real parameters. The dismiss and item-handling behaviour stays exactly as it is. A test should pass null as the dialog to each handler and check that the resulting failure message names "this$0". It should also check that a null adapter or view is still reported under its own name.